The order job tests cover only the happy paths. Three rules that users rely on have no test. A user who has sold nothing and opens the Sales side of My Orders should see the "You have no pending orders." note, not a blank page. Pressing Call on an order whose seller gave no phone number should say "No phone number available." and not dial. On the print screen, lowering the copy count should never go below 1. Each of these could break without any test failing, so each needs a test that pins it down.

The order job tests already check that the order list shows items, that an order opens with its item and total and can be cancelled, that the invoice opens and offers to pay, and that "+" on the print screen raises the copies to 2. Every one of these is a positive path. The empty and guard behaviours around the same screens (jobs 62, 63 and 73) go unchecked, so a regression in them would stay silent.

For the empty Sales case I want to host MyOrdersFragment the same way the invoices test hosts its fragment. That means a plain FragmentActivity, with the fragment built through MyOrdersFragment_.builder() using the orders/invoices page from Drawer and added to android.R.id.content with commitNow. Then I settle, click tv_sales, and settle again. In this test the signed-in user has presumably sold nothing, so fl_empty should be visible and the screen text should contain "You have no pending orders." I check both the visibility and the text, because a visible container with the wrong wording is still a bug.

For Call, I build OrderDetailActivity_ as the buyer using the existing order fixture, click btn_call, and expect "No phone number available." in the screen text. That message is probably a toast or a dialog, and Session.texts needs to pick it up either way. I grant READ_PHONE_STATE on the Robolectric application first. The call path probably checks that permission before it looks at the number, and without the grant the test would stop at a permission prompt and never reach the rule I want to test. That grant needs the android.Manifest import. I assume the order fixture's seller has no phone number. That is worth confirming, because if the fixture ever gains one, this test would try to dial.

For printing, I extend the existing printInvoice test instead of writing a new one, because it already reaches the printer screen with Copies at 2. Clicking tv_subtraction twice from 2 should leave the count at "Copies: 1". The first press brings it to 1, and the second press checks the lower bound. I update the Javadoc to state the "-" rule as well. A wrong clamp would show up as 0.